The once-per-second loop that updates the speed labels and the gauge in the main activity never stops. It keeps running, and keeps touching views, after the activity has been destroyed, which wastes work and can act on a dead screen. Once the activity is gone, the loop should stop, and a later change in the wifi link speed should no longer reach the gauge.

Right now `MainActivity` posts `speedUpdater` on its handler during creation, and the runnable reposts itself with `postDelayed(this, 1000)` on every run. Nothing ever removes it. The comments even say so: the loop runs "until the handler's looper stops", and that is the main looper, so in practice it never stops. A destroyed activity therefore keeps reading traffic stats and link speed and keeps writing to its old views. The loop starts in the creation path, so I will cancel it in `onDestroy` with `handler.removeCallbacks(speedUpdater)`. Stopping it in `onPause` would mean restarting it in `onResume`, and that breaks the clean pairing with where it starts. I also need to update the two comments that describe the loop's lifetime.

For the test, `open()` needs to keep the `ActivityController`, not just the activity, so the test can drive the lifecycle. I store it in a field next to `tabs`. At the end of the existing speed test, I take the activity through pause, stop and destroy. Then I change the shadow wifi link speed to 54 and idle the main looper for a second. The gauge should still report 150, which is probably the value it already showed, rather than a value worked out from the new link speed. This depends on the destroyed activity's views still being reachable through `tabs.findViewById` in Robolectric, which I expect is the case.